Across the app and its tests, every view lookup is written with an explicit cast to the expected widget type, such as (RecyclerView), (Button), (ListView), (TextView), (ImageView) or (Spinner), placed in front of findViewById. These casts are noise. They make lines longer and harder to read, and the tooling flags them as redundant. The wanted outcome is that view lookups read cleanly, with the target type inferred from the assignment. Runtime behaviour and all existing tests should stay exactly the same.

Today findViewById is generic and infers its return type from the assignment target. That makes every leading cast redundant wherever the result goes straight into a typed variable or field. This holds for the openPack helper, the Button and RecyclerView lookups in the launcher test, the ListView taken from the activity that follow returns, and the many TextView and ImageView fields in the two adapters. I'll drop those casts so that inference does the work.

The one place I have to be careful is where the lookup is chained instead of assigned. In the country-flag test, the ImageView cast can go because its target is the declared ImageView variable. The RecyclerView cast has to stay, though. Without it the inferred type has no findViewHolderForAdapterPosition to call. The same reasoning applies in MyCardsTest: the TextView cast that wraps screen.findViewById(R.id.anzahl) is followed by getText() with no typed variable to drive inference, so it stays. The GridLayoutManager cast on getLayoutManager() is a different thing altogether. That method really does return the base type, so that cast is still needed. The ternary id argument in StartApp is fine, since the type parameter still comes from the RecyclerView it is assigned to.

The same cleanup belongs in every file that does these lookups: MainActivity, BestPack, MyCards, both adapters, StartApp and the tests. Otherwise the style stays inconsistent. Nothing changes in behaviour. If a lookup hits a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. No new test is required. The existing Robolectric tests already pin down the grid span of 3, the button label, the nine best-pack rows and the card visibility, so they should pass unchanged and only need to compile and run.